The parameters of the hashing helpers in DigestUtils have meaningless names: md5 takes `str` and toHexString takes `bArr`. They read poorly and match neither their documentation nor what they hold. The neighbouring decoding, checksum and report-store classes have the same problem. I want these parameters named for what they carry, such as the input text and the bytes to format. Behaviour, public signatures and results must stay exactly the same, so callers and any hot-fix hooks are unaffected.

Right now md5 takes `str`, turns it into UTF-8 bytes, runs MD5 over them and hands the digest to toHexString. toHexString walks `bArr` one byte at a time, masks each byte with 255 and pads it to two lower-case hex digits. Nothing here is broken. The issue is that `str` and `bArr` say nothing about what they contain, and the same style of names runs through Decoder and CodingProtocol. Since I am renaming things across those classes, I'll do DigestUtils too so the set is consistent: `text` for md5 and `bytes` for toHexString.

A rename inside a method body is the smallest fix, and it matters because each method starts with a PatchProxy.proxy call. That call passes the arguments in an Object array together with a fixed index (604, 605) and a Class array. I rename the variable in that array as well, and I leave the index, the Class arrays, the return type and the method names untouched, so the proxy dispatch works exactly as before. Changing a parameter name does not change the method signature in Java, so callers need no edits. The javadoc and inline comments on md5 and toHexString mention no parameter names, so they need no rewording. Checking for old names is harder: every use of `str` and `bArr`, including the for-each loop and the update call, must change, or the code won't compile. Tests should fix the current outputs so any drift shows up: "ff" for a byte of -1, zero padding for 10 as "0a", and a 32-digit lower-case hash from md5.